Every screen that shows profile or catch thumbnails builds image URLs from its own hard-coded base address, and these addresses disagree from screen to screen. All screens should load images from one configured base, so the address can be changed in a single place and images resolve consistently.

Right now `FindFishHunterActivity` assigns a literal base address to `directoryUrl` during setup, and the image loading code later puts thumbnail names after it. Many other activities and `PinCatchFragmentV2` do the same, each with its own literal, and the hosts differ between screens. The cause is plain duplication: each screen holds its own copy, and the copies differ. The base has to be defined once and every screen has to read it from there.

I'll keep `directoryUrl` as the field each screen uses and only change where its value comes from: a single static value in the existing `utils` `Constants` class. I prefer that to a string resource because a static value needs no `Context`, and the fragment and the activities can all read it the same way during setup. Several comments say image names are appended directly to the base, so the shared value must end with a slash. This applies to every caller: the activities, the fragment, and probably other files that still need a look. A test should check that each screen builds thumbnail URLs from the same base, and that the base plus an image name gives a well-formed URL with exactly one slash between them.